Two things are wrong with the cloud transfer service today. First, a successful token check only confirms that the token is still accepted. It throws away the fresh session credentials, so uploads, downloads and listings keep running on credentials that may already have expired. Second, the storage and token requests go straight to fixed AWS addresses and ignore the app's server-URL mapping, which the rest of the app's network code already goes through. After a token check, transfers should use the new credentials, and every storage and token request should respect that mapping.

Right now the service builds its `AmazonS3Client` in `initClients` from session credentials, sets the Tokyo region, and wraps it in a `TransferUtility`. `initClients` is private and runs only after a full credential fetch. The token check task creates an anonymous STS client and calls `assumeRoleWithWebIdentity`. It treats any exception as failure and discards the result on success. So the clients are never replaced after a check. Once the session from the last fetch runs out, transfers fail even though the check said everything was fine.

The fix for credentials is to keep them rather than add another fetch path. The token check task builds `BasicSessionCredentials` from the returned `Credentials` and stores them in a field. The success notifier then hands them to the service, which calls `initClients`. That means `initClients` has to drop `private` and become package-visible, so code in the same package can reach it. I still need to look at the success notifier to make sure it passes the credentials through and calls `initClients` on the service. Reusing `initClients` is better than giving the token path its own client setup. Region, endpoint and listener wiring then stay in one place. The `clientsInitialized` guard already keeps listeners on recorded transfers from being attached twice when the clients are rebuilt, so a refresh after a check does not duplicate events. The method's comment should say that clients are replaced after a token check as well as after a fetch.

For the addresses, I'll define the S3 and STS endpoints once on the service as package-visible constants. Every client then goes through `NetworkUtils.serverUrl`, the same wrapper the order and subscription code use for their URLs. The S3 client gets `setEndpoint` right after `setRegion`. I'm putting it after because setting the region probably resets the endpoint to the regional default, which would undo the mapping. Both STS clients need the same treatment: the one in the service's own fetch and the one in the token check task. Sharing the constant keeps them from drifting apart.

While I'm in the file, I'll switch the remaining calls with unclear single-letter names to the readable ones. On `TransferObserver` that means `getKey`, `getId`, `getState` and `getAbsoluteFilePath`. On `TransferUtility` it means `upload`, `download`, `pause` and `resume`, and event posting becomes `EventBus.getDefault().post`. This should change no behaviour. The `.gosafebox` filter and the wifi pause/resume conditions stay exactly as they are.

There are some edge cases to handle. A failed check must leave the current clients alone, and the task already returns early after posting the failure notifier, before any credentials are stored. Rebuilding the `TransferUtility` while transfers are in flight only swaps the instance the service holds. Observers that are already registered keep their listeners, because the guard skips attaching them again. Probably the pause and resume calls in `applyWifiSync` will work through the new utility, since transfers are looked up by id, but that is worth confirming. If `serverUrl` returns its input unchanged, behaviour is identical to today.

A test should check three things. First, after a successful token check the service's `s3Client` is a new instance built from the returned credentials. Second, after a failed check the client is unchanged. Third, a second `initClients` call does not attach listeners again. It should also check that the S3 client and both STS clients use the address `NetworkUtils.serverUrl` produces. That means stubbing the mapping to something distinguishable and asserting on the endpoint each client is configured with.